The two NCD request routines in the ECU business facade, one working from a CAF and one from a prepared NCD, are hard to read. Their locals are named `_switchValue` and `_switchResult`, which say nothing about what they hold, and the comments refer to those names too. Anyone tracing how a coding version picks the `requestNCD1` or `requestNCD2` call has to work out what each variable means. The locals should carry names that say what they hold, with the comments updated to match. Behaviour, including every exception and its arguments, must stay exactly as it is.

Both routines work the same way. They read a version string, from `readCafVersion(caf)` in one case and `pNCDPrepared.getCodingVersion()` in the other, and resolve it with `CodingVersion.valueOfVersionPrefix`. The result goes into `_switchValue`. A switch on that value puts the outcome of `mEcuInternal.requestNCD1` or `requestNCD2` into `_switchResult`, which starts as null. `CODING_VERSION_1` calls `requestNCD1`. `CODING_VERSION_2` and `CODING_VERSION_3` both call `requestNCD2`. The default branch throws `PSdZArgumentException` with `UNKNOWN_CODING_VERSION__` and the resolved value as its only argument. In the CAF variant, version 1 receives `pCAF` and not the decrypted `caf`. The prepared variant passes `pNCDPrepared` in every case.

The only problem is readability. `_switchValue` is the resolved coding version, so I call it `codingVersion`. `_switchResult` is the NCD being returned, so I call it `ncd`. The comment in the CAF variant that explains why the default branch always throws names `_switchResult` directly, so it has to say `ncd` or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

The code invites more than a rename. The `ncd == null` check in the default branch is always true, because nothing assigns the variable before that branch is reached. The version 2 and version 3 cases are identical and could share a label. I could also return directly from each case and drop the local altogether. I am not doing any of that here. Each of those is a structural edit, and I want this change to be one a reviewer can confirm line by line as a pure rename with identical behaviour. The same applies to the documented `NullPointerException` when `valueOfVersionPrefix` returns null. That deserves its own look and should not be folded into a rename.

The rename itself has few edge cases. I need to make sure I do not mix up `caf` and `pCAF` in the version 1 call while editing. I also need to be sure that `ncd` and `codingVersion` do not shadow a field or parameter in either method. The parameters visible in these methods are `pThis`, `connection`, `pECUIdentifier`, `pCAF` and `pNCDPrepared`, so there is no clash there. Since the names are local, nothing outside the two methods needs to change.

Tests should lock down the behaviour the rename must keep. For both entry points, version 1 must reach `requestNCD1` with the right argument: the original `pCAF` in one case, `pNCDPrepared` in the other. Versions 2 and 3 must reach `requestNCD2`. The NCD that comes back must be returned unchanged. Any other resolved version must throw `PSdZArgumentException` with `UNKNOWN_CODING_VERSION__`, carrying that version as its argument. If such tests already exist, they should pass without any edits.